The retry/refresh handler for the contact list no longer fits the contact-list view model or the stream data it publishes. Both are now generic over the response type, and several of their members have new names. As a result the retry path does not build.

I want the handler to work with any contact-list response type while keeping its current behaviour:
- bookmarks and notes are requested as soon as the retry starts;
- the first response builds the full list data;
- later responses only replace the response;
- the retry button is re-enabled whenever a refresh produces exactly the same state, so the user is never left with a dead button.

The handler currently takes a non-generic `ContactListViewModel` and a `MutableState<ContactListStreamData?>`. It starts the bookmark and notes deferreds first, then collects `viewModel.getSignalFlow()` on `Dispatchers.IO` through a `TwoPhaseCollector`. On the first item it awaits both deferreds and builds `ContactListStreamData` from the response, the signal, the bookmarked ids and the notes keyed by entity id. On later items it copies the existing state with the new response. In both phases, if the new value equals a non-null current value, it calls `notifyStateUnchanged`. It does this because assigning an equal value to a Compose state does not notify anyone, so the caller would never learn that the refresh finished.

The view model interface is now `ContactListViewModel<ListState, Signal, Response>`, and `ContactListStreamData` is generic in its response. Its fields are now `response`, `signal`, `bookmarkedEntityIds` and `entityVsNoteMap`. The old getter-style calls and `getSignalFlow` no longer match. So I make the handler generic in `Res : ContactListResponse<Res>`, accept `ContactListViewModel<*, *, Res>`, and type the state as `ContactListStreamData<Res>?`. I only depend on the response type, so the other two parameters can stay as star projections. The deferreds become `bookmarksDeferred(scope)` and `notesDeferred(scope)`, and the unchanged-state hook becomes `enableButton()`.

For the source flow, the new connect task collects `createContactListFlow(contextTag)` directly. I build the retry flow instead by running `ContactContextFlowCollector` over the view model inside a `flow { }` builder. That keeps the existing `flowOn(IO)` and the two-phase split, since the collector only emits into the builder's collector. I still need to confirm that this collector emits the same responses the old signal flow did. `TwoPhaseCollector`'s parameters are now `skipFlag`, `firstEmitAction` and `subsequentAction`, and I should check that those names and their ordering semantics match the utility.

Edge cases:
- In the subsequent phase a null state yields a null new state; the non-null guard keeps that from counting as unchanged.
- Equality depends on data-class equality, which includes `signal`.

Callers that construct the handler also need a look, to make sure they infer `Res` from their typed state. A test should pin down four things:
- an identical first emission calls `enableButton` and a differing one does not;
- a subsequent emission replaces only the response and keeps the bookmarks, notes and signal;
- a subsequent emission identical to the current state also calls `enableButton`;
- the bookmark and notes requests start before the first response arrives.